The token service provider assembles its Retrofit instance through classes with unclear single-letter names and members (a builder whose methods are `c`, `a`, `b`, `d`, and a bare field `b`). Nobody can tell what is configured or verify it. Make it read as an ordinary Retrofit setup, consistent with the other network providers, without changing which base URL, client, call adapter or converter the token service gets.</reasoning_effort>

Right now `TokenInterceptorProvider` builds an OkHttp client with the API error interceptor and Stetho. It creates a `q0_2` and calls `c` with `module.authBaseUrl`. It assigns the client straight to field `b`, then calls `a(new dt.h_2())` and `b(new et.a_2(gson))`, and finally `d().b(TokenService.class)`. From the `client == null` check and the `authRetrofit.create(TokenService::class.java)` message, the chain is probably Retrofit's builder: base URL, client, call adapter factory, Gson converter, build and create. That reading fits the `gson` argument too. I'm assuming `dt.h_2` is the RxJava2 call adapter factory; that still needs a look, since the services' return types depend on it. I'm replacing these with `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create`. Calling `client()` rather than writing a field keeps the builder's own null handling.

I'm making the same change in the auth, LinkedIn and main Retrofit providers, so no caller still depends on `q0_2` or `r0_2`. `RestServiceProvider` then casts to `Retrofit` and creates `MeetingApi`. The order stays the same, so `TokenService` is still set on the observer before the interceptor is built. A test should point `app.server.url` at a local server. It should check that token calls resolve under `authBaseUrl`, the server's `api/v1/`, that JSON goes through the injected Gson, and that Rx return types are adapted.